Several UI classes resolve colours and drawables through an in-project helper, `unnamed.ContextColors`, instead of the standard AndroidX support library. One example is the semi-transparent dialog base class, which tints its icon and colours its action and cancel buttons. The helper adds an extra dependency and another place to maintain, and it does nothing the standard API doesn't already do. These call sites should use AndroidX directly. Dialog icons, tints and button text colours must look exactly as they do now.

In `AbsSemiTransparentDialog`, the dialog calls `ContextColors.getDrawable` and `ContextColors.getColor` when `dialogParams.iconResId` is not -1. It uses them to set the icon image and its colour filter. When building each `ActionItem` and `CancelActionItem` button, it uses `ContextColors.getColor` for the text colour. `ToolbarView` and `SettingsButton` go through the same helper. The calls take the same arguments as `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)`. So swapping the import and the receiver at each call should be enough, with no change to the logic around them. I could move or refactor the helper instead, but that would keep a wrapper that probably adds nothing. Using the AndroidX API directly removes one indirection.

I still need to check whether `ContextColors` has any extra behaviour, such as caching, theme handling or a fallback when a resource is missing. If it does, `ContextCompat` would not match it. Even so, `ContextCompat.getDrawable` can return null, and `setImageDrawable` and the `foreground`/`background` setters accept null. `getColor` throws on an invalid id, which is probably what the helper does too. Once no callers remain, the helper's import can go everywhere. I need to search the project for other users before deleting it.

The same cleanup touches `BleRepositoryImpl`. There the property overrides become explicit getter functions, so callers and the `BleRepository` interface need the matching signatures. A test should render a dialog whose params carry an icon and both kinds of action item. It should then check that the icon drawable and colour filter, and the button text colours, resolve to the configured resources. It should also check that an `iconResId` of -1 still hides the icon.